The test helper that clicks a menu item and opens the next screen never checks which activity the click actually started. If the menu launches the wrong screen, or the test asks for the wrong class, the test can still pass. The helper should fail whenever the started activity does not match the requested screen class.

In MainActivityTest, the generic open(screen, menuItem) helper clicks the menu item on the shadowed activity. It then passes whatever getNextStartedActivity() returns straight into Robolectric.buildActivity for the requested class. Robolectric builds the requested class from that intent whatever component the intent names, so the menu's wiring is never checked. If a menu item points to the wrong screen, the test quietly builds the screen the test asked for and still passes. The tests that use this helper then prove less than they seem to.

I'll keep the started intent in a local variable. Before building, I'll assert that its component's class name equals screen.getName(). That keeps open() as the single place the check happens, so every test that uses it gets it without changing any call site. This needs an import of android.content.Intent. One edge case: if no activity was started, getNextStartedActivity() returns null, and the assertion would then fail with a NullPointerException rather than a clean assertion message. That is still a failure, which is acceptable here. Existing tests that go through open() now also check that each menu item leads to the expected screen.